The presenter resolver behind ConsultingPresenter uses opaque types and calls such as m.c.b.g.a_2 and m.c.a.a.a.a_2.a(owner).b().a(...). Nobody can tell what it depends on. It should use the readable Koin API for qualifiers, parameters and lookup, and resolve the presenter the same lazy way as before.

CreditPresenterResolverCopy is a Lambda that resolves ConsultingPresenter only when it is invoked. It takes a nullable qualifier typed as m.c.b.g.a_2 and nullable parameters typed as Function0<m.c.b.f.a_2>. Its lookup chain is m.c.a.a.a.a_2.a(owner).b().a(...), whose meaning is unclear from the names. I plan to type them as Koin's org.koin.core.qualifier.Qualifier and Function0<DefinitionParameters>, and to resolve through owner.getKoin().rootScope.get(ConsultingPresenter::class, qualifier, parameters). That call keeps the same (class, qualifier, parameters) shape. It also reads like the code it sits beside, which goes through the same getKoin() extension.

CreditPresenterResolver and the other injectors and providers hold the identical chain, so they change to the same form together. The explicit kotlin.jvm.functions.Function0 import goes, and the getKoin import comes in. Nulls pass through unchanged. A test should check that invoking the resolver returns the rootScope binding, with and without a qualifier and parameters.